The base binding class for the fragment_chat layout is named FragmentLessonBinding, even though it has nothing to do with lessons. Readers of NavClickListener and of ChatFragment's binding get misled. The class should carry a name that says it is the chat fragment's binding base, with no change in behaviour.

FragmentLessonBinding inflates and binds R.layout.fragment_chat. FragmentChatBinding extends it, and ChatFragment holds that subclass. In NavClickListener, case 2 casts the target to ChatFragment and reads fragment.binding as a FragmentLessonBinding so it can get at the input field and send a message. The name suggests a lesson screen, which is wrong. The doc comment on FragmentChatBinding even has to explain that NavClickListener "reads it as" the lesson type.

I'm renaming the class rather than folding it into FragmentChatBinding. Both the subclass and NavClickListener depend on the base type, so merging the two would touch more than this naming fix calls for. The work covers the class name and its constructor, the return types of inflate and bind, the supertype and bind call in FragmentChatBinding, the doc comment in FragmentChatBinding, and the import and local variable type in NavClickListener. Nothing at runtime changes. The null check on the binding and its input still comes first. A build is the main check, along with a project-wide search for any leftover FragmentLessonBinding references.